Activity request codes are bare integers like 108, 114 and 111, repeated across activities and views, Java and Kotlin. The caller that starts an activity and the onActivityResult branch that handles it must agree by convention alone. Give each code one shared, named definition so those pairs cannot drift apart silently.

Right now DocActivity.onActivityResult switches on 108 for a camera result that gets cropped and on 114 for a picked file, which it posts as a DocAddFileEvent. The views that launch these requests use the same literals: DocSavGcvView and SynapsView start the camera with 108, and AttachmentListView uses 108 for photos, 114 for file pick, 111 for edit and 109 for open. MainActivity handles a wider set: 100, 101, 115, 102, 103, 104, 113 and others. Nothing ties each start call to its case branch except matching numbers by hand. A comment in AttachmentListView even has to explain that two paths share 111.

I'll point every site at named constants in Constants, such as REQUEST_ADD_PHOTO and REQUEST_ADD_FILE. I'm choosing that over a per-class enum because switch cases need compile-time constants, and because the Kotlin views need to reach the values too. The numbers must not change, since some launches go through getActivity() and may be handled in either activity, so they have to keep matching. The remaining files, and any other places that use these literals, still need a look.